When a newer version is available, the update dialog's confirm button opens the download URL in another app. On a device with no app that can handle that URL, tapping confirm crashes the whole app. This needs to stop. If nothing can open the link, the app should stay running. This applies to both the required-update prompt and the optional-update prompt.

In both update dialogs, the confirm listener builds an ACTION_VIEW Intent from Uri.parse(download_url) and calls mContext.startActivity directly. If no activity resolves that intent, for example with no browser or store installed or with a malformed or odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies inside the click handler. The fix is to put the intent construction and the startActivity call inside a try/catch in both listeners, so a failure to launch just leaves the dialog closed. I could check resolveActivity first instead, but a catch also covers other launch failures and keeps the two handlers symmetric. I'm catching Exception broadly for that reason.

An edge case remains in the required-update path: the user taps confirm and nothing opens. They are then not forced anywhere, whereas the cancel path sends them home. I'm leaving that flow alone here. A test should stub startActivity to throw and confirm that tapping confirm in either dialog no longer propagates an exception.